The write-off commodity detail model types its fields too loosely or wrongly. Store ids, product images, detail images and package standards are untyped lists or plain strings. The product type id is a boolean, and the code-expiry days and purchase limit are strings. Screens that show or edit a commodity cannot use these values directly. The detail model should carry properly typed data so it can be parsed and reused when editing.

Right now WriteOffCommodityDetailEntity declares storeIds, productImages and detailImages as List<Object>, and productTypeId as a boolean. codeExpireDays, standardResponses and purchaseLimit are all Strings. The getters expose exactly those types. When the detail is deserialized, images come back as untyped objects and packages as a plain string, so anything reading them has to cast or re-parse. A boolean product type id can't hold an actual type id at all. I'm typing the images as lists of CommodityImageEntity and the store ids as List<String>. standardResponses becomes List<CommodityPackageEntity>, productTypeId a String, and both counts ints. These match the types in the add/edit request body, which takes productTypeId as a String, codeExpireDays and purchaseLimit as ints, and productStandards as List<CommodityPackageEntity>. That lets the edit flow copy values straight across. I'm keeping the entity getter-only like before rather than adding setters, since it's only read after parsing.

I still need to confirm the image element type exists in the same package with the fields the server sends. I also need to check whether the service ever returns the counts as strings that won't parse into int. An absent count will come back as 0, not null. Any caller using the old getter types will break at compile time and needs updating. A test should deserialize a sample detail response and assert the typed lists, their elements, the string type id and the integer counts.